Issued invoices need to count toward the licence document counter. The receipt controller contract now requires this, but the fiscal receipt controller has no way to record it, so it no longer builds and its invoices go uncounted. It should keep a running count.

FiscalReceiptController keeps its own per-document state: itemCount, selectedItem, sequence, the printed flag and the set of printed nodes. Each printer document is opened with sequence as its number. The ReceiptController interface now declares a method for counting an issued invoice toward the licence document counter. Its Javadoc says the caller already leaves out transfer invoices. This class has no matching method, so I have to implement it.

I will add a separate private int field for the count, starting at zero, and increment it on each call. The increment is unconditional because the caller does the filtering. I am not reusing sequence, because that value numbers printer documents, and counting invoices on it would shift the document numbers returned by getSequence. I still need to check who reads the new count later, and whether other ReceiptController implementations need the same method. A test should confirm that repeated calls raise the count by one each and leave getSequence unchanged.